The Vulture boss's attack cooldown shrinks with every extra player in the mission, and with enough players it drops to zero or goes negative. Large groups then get a boss that fires nonstop or misbehaves. The cooldown should bottom out at a small positive value, whatever the player count.

Right now `playerMultiplier` is `1.0F - 0.15F * (players - 1)` on a ServerLevel, with no bound. Three players give 0.7 and seven give 0.1. Eight give 1 - 1.05, which is negative, so `minCooldown` (the rounded `40.0F * playerMultiplier`) comes out negative. The upper bound is probably scaled the same way from its 80 ticks. Whatever consumes those bounds then gets nonsense, most likely a boss that attacks every tick or a random range that breaks.

I'll floor the multiplier at 0.1, exactly the value seven players reach. Up to seven players the curve doesn't change, and past that the bounds hold at about 4 to 8 ticks. Clamping the multiplier rather than each tick count keeps both bounds in the same ratio from one spot. Capping the player count would do the same job but reads less directly. The 0-player case gives 1.15, which is above the floor and out of scope here. A test should check that 3 players give 0.7, 7 give 0.1, and 8 or 20 also give 0.1, so both bounds stay positive.